The storage-access hint dialog in SafRequestHint still depends on two resource holders from the old core file-manager package: a layout and a shared strings class. The app is moving off those packages, so the dialog should work with only the common string resources. It should explain in plain text that write access is needed, and the "not granted" toast should come from the same place.

Today SafRequestHint builds its hint dialog with setView(LayoutResources.storage_select), so the explanation lives in a custom layout. The toast in showNotGrantedToast reads SharedStrings.permission_not_granted_msg. Title and buttons already come from StringResources. Both of those classes belong to app.core packages that are being dropped, so I am cutting these last two references. I could move the layout into the new resource classes instead. But the layout only shows an explanation, so a setMessage with a grant_write_access string does the same job and needs no inflated view. The cost is any illustration the layout held, which I accept.

Elsewhere I need to confirm that StringResources defines permission_not_granted_msg and grant_write_access, or add them. Then both imports can go. I should also check whether anything else still uses storage_select. A test should check that the dialog shows the grant_write_access message with the hint title and OK/Cancel buttons. It should also check that a refused grant still produces the not-granted toast. Dismiss handling through setOnDismissListener stays unchanged.